StorageFragment in app.filebrowser is built on a fragment base class and helpers with unclear short names, such as lifecycle hooks F, G, M, P and Q and calls like T(), p() and X(). That makes the folder browser hard to read and maintain, and keeps it out of step with the sibling fragments now on the standard AndroidX Fragment API. It also still points at the old listener and file-opening packages and at old callback and flag names. It should compile against the current shared types and behave exactly as it does today: folder listing, preview, subfolder navigation, and action handling.

Today StorageFragment extends n1.p_2. It reads its "path" argument from a field z in F, inflates through b1.b_2.b in G, and gets StorageViewModel via ic.c_2 over T() cast to androidx.lifecycle.w0_2. It attaches and detaches the pathField watcher in M and P, and applies insets through s0.f0_2.u in Q. The names give no hint of what these hooks are. For navigation it builds n1.a_2 transactions on a manager from p().p() or T().p(), then calls f or h, then c, then e(false). Only the position in the lifecycle and the surrounding comments tell me what each call does.

The sibling fragments (LargeFileFragment, SongFolderFragment, AudioFolderFragment) are moving to androidx.fragment.app.Fragment. The shared types they use have moved too. ActionCallback and FileActionListener live in app.listener, and FileOpener lives in common with an open method. The callback methods are now handleAction, onItemSelected, loadImage and onAction. ScanState's flag is fileScanDone, and the comparator helper is FileMapper. StorageFragment has to follow, or it stops compiling against those interfaces.

I map each hook onto its standard meaning rather than wrapping the unclear base. F becomes onCreate and reads getArguments(). G becomes onCreateView and uses DataBindingUtil.inflate and getRoot(). Q becomes onViewCreated and uses ViewCompat.setOnApplyWindowInsetsListener. The view model comes from a ViewModelProvider over requireActivity(), so it stays activity-scoped and is shared with the preview. The host field becomes a FragmentActivity, since it is only used for onBackPressed. For the subfolder transaction, h plus c plus e(false) reads as replace, addToBackStack and commit. The preview's f call with flag 1 probably corresponds to add. The layout manager stays vertical, using the three-argument LinearLayoutManager constructor. I keep P paired with M as onStop and onResume, which follows the mapping LargeFileFragment uses. SongFolderFragment pairs its watcher with onPause instead, so it is worth checking whether a pause and resume without a stop could attach the watcher twice here.

There are edge cases. getArguments() can be null on the root instance, and then path stays null and the external storage root is listed. getActivity() is used in onCreate and onCreateView and assumed non-null, while requireActivity() will throw if the fragment is detached. The API 24 guard around List.sort stays, so older devices keep the unsorted listFiles order. In handleAction, codes 1, 2 and 4 each reload and clear the scan flag. Code 1 posts a DeferredTask through the main looper, and 4 and 2 call onBackPressed. Other codes do nothing.

Beyond this file, every implementer of the renamed interfaces needs the same update. The other fragments in the package are being done alongside. I still need to check that the adapter, FilterWatcher, AppContext and DeferredTask reach this fragment only through public members, not through the old unclear accessors. Any remaining reference to ScanState.initialized also needs to go.

A test should pin down several behaviors. A directory tap puts a new StorageFragment with that "path" into MainFileActivity.contentViewId and adds it to the back stack. A file tap reaches FileOpener.open. openPreview sets directoryPath on the shared view model, adds the preview over rootFrame with only "position" in its arguments, and makes it back-stackable. Actions 1, 2 and 4 reload and leave fileScanDone false, and any other code changes nothing. The path-field watcher is attached at most once while the fragment is resumed.